The coupon list screen calls its RxJava chain and list adapter through single-letter methods (d, a, b on the Observable, a on the adapter) that are unclear and do not match the names other code uses for these libraries. It should use the libraries' readable, documented method names and keep the same threading and list behavior.

Today the getCouponList chain runs .d(Schedulers.io()), then .a(rx.a.b.a_2.a()), then .b(...) with a ResultSubscriber. On success it calls adapter.a(...) with the data. The comment says the request runs on the io scheduler and the callbacks touch views and show toasts. So the intent is subscribeOn io, observeOn the Android main thread, and subscribe. The scheduler reference rx.a.b.a_2.a() is unclear. Other files are moving to the same names, such as BaseService.applySchedulers and the RecallModelImpl fetches, so I use subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. I write the fully qualified rx.android.schedulers.AndroidSchedulers, as BaseService does, so I don't have to change the imports.

For the adapter, setNewData matches what AllSoso_Fragment uses. It still receives the raw data, including null, so the empty state and the handling of a null list stay the same. Every other single-letter call in this file still needs checking. A test should confirm that onSuccess runs on the main thread and that a null or empty list shows the no-data image.